The group model's create-group, add-members and invite-members requests now report their results only to a contacts view. The contacts screens' result handler can only take plain status callbacks, so the contact picker can no longer hand it to those requests. The picker still needs to hear each result, close when a request succeeds, and show the message and allow another try when it is refused.

StateUpdateHandler is an ErrorCallback that dispatches on `kind`. Kinds 0, 1 and 2 are the picker's group created, members added and members invited. Kind 3 reloads the new-friends list, and other kinds show the failure message. GroupModel is dropping the createGroup overload that wrapped an ErrorCallback in an anonymous ContactsView. Its addMembers and inviteMembers now take a ContactsView too, so the picker's handler no longer fits any of these calls. I could wrap the handler at each call site, the way the test's `contactsView` helper does. It is simpler to make the handler a ContactsView itself, since it already receives every result for these kinds.

Both `onResult` and `onCreateGroupResult` forward to `notifyError`, so the per-kind handling stays in one place. The handler only cares about the status, so the GroupEntity from group creation is ignored. I still need to check that the picker's call sites pass the handler to the ContactsView-taking methods. A test should confirm that add and invite still give a 200 result, and that with invite confirmation on, a refused add still returns its message.